Two local variables in ComposeUtils3 have the wrong declared types. The row arrangement is typed as ComposeKeys, and the head-sign style is typed as TextStyleSpec. Neither matches what the right-hand side holds, which gets in the way of compiling or reading the file. Each local should be declared with the type its value really has.

In the card composable, rowArrangement is declared as ComposeKeys but gets AnimationSpecs.rowStart. That value then goes into RowLayoutDefaults.rowMeasurePolicy as the horizontal arrangement, so it is really an androidx.compose.foundation.layout.Arrangement.Horizontal. Further down, headSignStyle is declared as TextStyleSpec but gets typography.style22x24Bold. That is probably a Compose androidx.compose.ui.text.TextStyle, and it is passed to PillTextUtils.showLinkText. The declared types look like leftover placeholders and do not line up with the values. I'll use the fully qualified names so I don't have to touch the imports or clash with a simple name already in use in this file. I won't cast the right-hand sides, because a cast would only hide the mismatch.

Other files are getting the same kind of fix, for example MeasurePolicy in place of LayoutMeasurePolicy, and df4 for the node updaters. I still need to check whether the ComposeKeys and TextStyleSpec imports are used anywhere else before I remove either one. Behaviour should stay the same. The check that matters is that the file compiles, and that rowMeasurePolicy and showLinkText accept these values without casts.